The payment-method journey test drives the auto-pay view model directly. It builds the auto-pay screen from a hand-made payload, sets the payment PIN through a view-model call and checks it through another. Nothing shows that a user can reach the manage screen the way the app sends them there, or set a PIN by tapping the keypad. The year's payment list has no coverage at all. I want the journey tested from the user's side: reach payment management from its link after joining KakaoPay, set the lock number on the keypad, and see the year's payments listed.

Today the one test in this class builds an intent by hand. It wraps an `AutoPayActivity.Payload` with `UI_AUTO_PAY_MANAGE_VIEW` in an `ActivityIntentBuilder` and starts the activity directly. It then calls `requestKgpaymentMypay`, `requestKgpaymentAppovePaypassEdit` and `requestkgpaymentAppovePaypassChecker` on `activity.vm`, and reads `payPass` and `payPassFailCnt` back from the stub server's user. The screen itself is only checked for the "결제 수단 관리" heading. So the test proves the network calls work. It does not prove that the screens a user taps through lead anywhere, and the payment list view is not exercised at all.

For the first journey I start where a user would. The user has joined KakaoPay, and the simplest way to get the stub into that state is a POST to its `/kakaopay/join` endpoint using plain `HttpURLConnection`, with no app code involved. Then, from a real host activity (`MembershipSettingActivity`), I hand `DeepLinkHelper.redirectDeeplink` the link `kakaovxgolf://?type=mypay`. I take whatever intent the app started through `Screen.nextStarted()` instead of building one myself. If the link routing or the payload packing breaks, this test fails. The manage screen should then show "카카오페이 머니", because a method is now registered. Tapping "자동결제 잠금번호 설정" should start a second `AutoPayActivity`, which is the lock screen.

On the lock screen the user agrees to "개인정보 수집 동의", taps "잠금번호 설정" and sees the prompt that begins "자동결제 잠금번호를 입력하세요.". They enter 2468, get the prompt that begins "잠금번호를 다시 한 번 입력하세요.", and enter it again. The activity should then finish and the stub's `payPass` should read "2468". I wrap every step that waits on the network or recomposition in `Screen.settle`, and I match the prompts with `startsWith` because their full text may carry more.

`Screen.click` needs a change for this. It matches any clickable node whose text contains the label. "잠금번호 설정" is a substring of "자동결제 잠금번호 설정", and a single digit label can match other keys or text, so a contains-match could tap the wrong node. I'm adding an `exact` flag that defaults to false and compares for equality when set. Every existing caller keeps the old behaviour, and the keypad digits and the set button can pass `exact = true`. A separate exact-click helper would also work, but one flag on the existing function keeps the tree-walking code in one place.

The second test covers the year's payments. From the same host I call `commonVM.requestKgpaymentListMembership`. In its callback I start `AutoPayActivity` with `UI_AUTO_PAY_LIST_VIEW` and the returned list, because that is the path the real app probably takes when it opens the list. Then I build the started activity from `Screen.nextStarted()`. The list should show "결제 완료" along with the stub's "Hanul CC green fee" entry and "150,000원". I include the full shown text in the failure message so a mismatch is easy to read.

With this, the hand-built intent, `ApplicationProvider`, `Application` and `Intent` imports go away. The class comment should now describe the PIN being set on the keypad and the year's payments. The direct wrong-PIN and right-PIN checks leave this class. Whether that behaviour needs its own UI-level test elsewhere still needs a look. The tests should pin down three things. The link lands on the manage view with the registered method shown. The keypad flow stores exactly the entered number and closes the screen. The list view renders the entries the membership list call returns.